When the app connects to a watch from the home screen, the helper tools it needs on the watch (aapt and unzip) are not put in place. Later features that rely on them can then fail. Connecting should also leave the device tools ready on the watch. That setup must keep going if the user moves off the home page before it finishes.

Right now ConnectCallback.onSuccess only asks the HomeFragmentViewModel to reload its figures, such as RAM utilization and storage usage, and then stops connecting. Nothing pushes aapt and unzip to the watch after a successful connect. The natural spot is onSuccess, because that is where we know a device answered. I'll call initDevice from InitDeviceKt there. I could run it in the fragment's lifecycle scope or the view model's scope, which is what the surrounding code uses. But the push can take a while, and tying it to either of those would cut it off when the user leaves the home page. HomeFragment.connect is also about to cancel the children of the view-model scope, to drop stale info loads. So I launch it in a fresh CoroutineScope on Dispatchers.IO with the default start, and it runs without an owner.

The push starts before the info reloads, but it runs concurrently and does not hold them up. A connect that fails doesn't reach it. Repeated connects will each launch a push, so initDevice probably needs to tolerate running again; I should check that. Tests should confirm that each fresh home page still shows the full watch info after Connect, with no "error" text shown along the way.